Click handlers in the UI layer are typed three different ways: `functions.ClickAction`, `L2.ClickAction` and `L2.a_2`. Composables and their restart blocks cast between these types. I want every no-argument click callback to share Kotlin's standard zero-argument function type, so that handlers pass between components without mismatched casts.

Right now `ActionButtons` stores its `onClick` as a `ClickAction` imported from `functions`, and takes it in its constructor the same way. Its `invoke` reads the field back as that type before switching on `kind`. Call sites disagree. `TopUpScreens` casts `onBack` to `functions.ClickAction` when building `ActionButtons`, but it casts other handlers to `L2.a_2`. `CatalogListContent` imports an `L2.ClickAction`. The names are unclear, and the same callback gets cast to different nominal types depending on where it is used. That mix is probably the source of the friction.

I'll retype the field, the constructor parameter and the local in `invoke` as `kotlin.jvm.functions.Function0`. I won't add another wrapper type, because `Function0` is the one contract everything can share. The `kind` switch stays as it is. Every cast and import of the old types has to change to match. That covers `ItemRowContent`, `DropdownFieldBox`, `OrderDetailsContent`, `CatalogListContent`, `DropdownMenuContent`, and the restart blocks and the `topBar` `ActionButtons` in `TopUpScreens`. I also need to check that the remembered objects such as `ToggleAction`, `ServiceSelector` and `DropdownItemAction` implement `Function0`, or those casts will fail at runtime. A test should check that each `ActionButtons` kind invokes the handler it was given.